The horizontal list decides its own height from its first item whenever it is not given an exact height. That inflates a throwaway item on every measure pass and breaks when items differ in height. The list should take its height from the layout instead.

Right now `onMeasure` in `Airplane_HorizontalListView` calls the default measure. Then, whenever the height mode is not `EXACTLY` and the adapter has items, it calls `adapter.getView(0, null, this)` with no convert view. It measures that view with `UNSPECIFIED` in both directions and sets the height to that result plus top and bottom padding, passed through `resolveSize`. This builds a fresh view on every measure pass. It ignores the item's own layout params and treats the first item as typical of all of them. I could cache that view or take the max over the children, but both add state and rules to a simple view. I would rather drop the override and let the default measuring apply.

The catch is that with the default `View` measuring, a non-exact height probably fills the parent's offered size rather than wrapping the items. So every layout that uses this list with `wrap_content` height still needs a look, and probably needs an explicit height. A test should check that an exact height spec is honoured as given. It should also check that measuring no longer calls `getView` on the adapter.